The in-app review listener still types itself against the terse, unclear task interfaces: it implements oa.d_2, receives an oa.i_2, builds an oa.j_2 completion source and makes an immediate task through oa.l_2. Other listeners in the project are moving to the named Google Play services task types, and this one should follow. The wanted outcome is that the review listener, and the code it shares with them, reads in terms of the standard task, completion-listener, completion-source and Tasks types. Review behaviour must not change: no-op requests still complete at once, and real requests still show the review dialog.

Right now ReviewFlowListener implements oa.d_2, and its callback a(oa.i_2 task) does the work. When the task succeeded (task.n()) and the ReviewRequest it returns (task.j()) is not null, there are two paths. A no-op request gets an already-finished flow task from oa.l_2.e(null). A real request builds an Intent for PlayCoreDialogWrapperActivity, copies the window's system UI visibility into "window_flags", creates an oa.j_2 source and passes it to a ReviewResultReceiver on manager.handler. The flow task then completes only through that receiver. Nothing is wrong with this logic. The trouble is that the type names hide what the code means, and the sibling listeners (ReviewCompleteListener, RemoteConfigListener, RemoteConfigCallback) are being moved to the gms task names at the same time.

I plan to swap the types and leave the body alone. I'll use OnCompleteListener with onComplete(Task), Task for flowTask, TaskCompletionSource for the source and Tasks.e(null) for the immediate task. I'll keep calls like n(), j() and e() under their current names, because those methods are declared that way on the types the project uses. Renaming them would probably mean touching every caller in the project, and I'd rather not risk that here. This only works if the named types really stand for the old ones, so that overrides still resolve and whoever registers this listener still accepts it. The code that registers it still needs a look.

Other places need to change with this. ReviewResultReceiver's constructor has to accept the new completion-source type, and anything that registers ReviewFlowListener or ReviewCompleteListener has to compile against OnCompleteListener. A test should check three things. A no-op request still reaches the completion listener with a null result. A real request puts "window_flags" and "result_receiver" on the intent. A failed or null request starts no flow.